The flow pipeline built inside InvokeTypeCoroutine still uses the opaque CombinedFlow wrapper with a mode number (9) for its error-handling stages. That makes it hard to see what those stages actually do. It also makes them depend on an internal wrapper whose behaviour isn't obvious from the call site. The error-recovery steps should read as ordinary, recognisable Flow error handling so the chain is easy to follow and maintain. Behaviour must stay the same.

In this branch the code builds a chain: loaded, wrapped, stepped via onEach, then `CombinedFlow(stepped, TernaryLambda(3, null, 16), 9)`. After that come the transform and handler steps, several onEach stages, and two more `CombinedFlow(..., 9)` wrappers, one with `TernaryLambda(3, null, 18)` and a final one with `FinishLambda(handler, null, 2)`. The same mode-9 `CombinedFlow` pattern is being replaced elsewhere by `catch`: in DataContainer it wraps `CatchLambda`, and in the count-sync code it wraps `CountTransform`. So mode 9 is the catch operator in disguise. I'll rewrite all three sites as `(flow as Flow<Any?>).catch(lambda as suspend FlowCollector<Any?>.(Throwable) -> Unit)` and import `kotlinx.coroutines.flow.catch`. The cast style matches the existing onEach/onStart lines in this file.

I'm keeping the other custom types, LambdaFlow, WrappedFlow, HandlerFlow and FlowOperators.transformWith, as they are. Their semantics aren't established, so converting them would be guesswork. The unchecked lambda casts rely on TernaryLambda and FinishLambda probably already being suspend functions taking a collector receiver and a Throwable. That still needs a look, or the cast fails at runtime. Catch ordering matters. Each catch only sees upstream exceptions, so the outermost FinishLambda catch also handles errors thrown by the earlier catch handlers, and the chain order has to stay exactly as it is. A test should make an upstream stage throw and check that the right handler runs, that emissions from a handler reach the collector, and that cancellation isn't swallowed.